After logging in with a phone code or a password, the app cannot log the user back in automatically at startup. The password it saved at login gets overwritten by a later field. Startup auto-login should use the password the user actually typed. Also, login should stop caching the server's "vip" value.

In the auth-code login success handler I write the typed `pwd` under the "password" key. A few lines later I write `map.get("password")` from the server response under that same key, so the typed value is lost. `SplashActivity.login()` reads "password" and sends it with the "login" name, so it probably sends the server's field instead of what the user entered. I keep two separate keys. The typed password goes under "loginPassword", and "password" stays as the server field for any code that relies on it. The same change goes into `PasswordLoginActivity`, and the splash read switches to "loginPassword". Renaming the server field would instead mean hunting down every reader of "password".

Users who upgraded still have only "password" stored, so after the update the splash check skips auto-login until they log in once more. At the same time I stop writing "vip" in every login path: this file, WX, QQ, bind-code and unbind-phone. I still need to check that nothing reads a stale "vip" value. A test should log in by code and then confirm that "loginPassword" holds the typed password and that startup auto-login sends it.